The name/password input section's `setInputRule2` takes its rule check through a custom callback interface. Kotlin callers cannot hand it a plain lambda and have to wrap their rule first. I want the method to accept an ordinary Kotlin string-to-boolean function instead, so callers can pass a lambda directly. Each rule mode (tips only, disable all, disable single) must keep behaving as it does today. The separate "disable" text watchers, which only differ by mode, should not need parallel classes to keep in sync.

Today `setInputRule2` switches on the `MFSectionInputRuleMode` and only touches the name field. A null mode throws at the switch. Each call adds another watcher, so repeated calls stack.

In `TIPS_ALL` it adds a `TipsTextWatcher` built with the widget, the tips flag and the `InputRuleCallback`. In the disable-all branch it installs a `LengthFilter(Integer.MAX_VALUE)` plus a `DisableAllInputFilter` given the widget and the callback, then adds a `DisableAllTextWatcher`. The `DISABLE_SINGLE` branch does the same with `DisableSingleInputFilter(callback)` and a `DisableSingleTextWatcher`. The callback type comes from the `callback` package, which is why Kotlin callers need adapters.

I'll take `Function1<String, Boolean>` as the parameter. That is exactly what a Kotlin `(String) -> Boolean` lambda compiles to, so Kotlin call sites pass lambdas unchanged. Java callers must return a boxed Boolean, and a null return would probably fail on unboxing.

`DisableSingleInputFilter` becomes a Kotlin filter taking that function type. It judges only the inserted characters and returns an empty string when the rule rejects them or the source is null. The disable-all filter instead judges the whole text the insertion would produce, and it still needs the widget. I'll keep that difference explicit with a separate filter taking the same function type.

The two disable text watchers only show tips and differ by mode. Rather than keep two classes, I'll fold them into one `TipsTextWatcher` that takes the tips flag and a mode number: 0 for disable-all, 1 for disable-single. The `TIPS_ALL` watcher also needs the rule function, so it gets its own class name; otherwise it would clash with the shared `TipsTextWatcher`.

Every caller of `setInputRule2`, and any other user of `InputRuleCallback`, still needs a look. Tests should check three things. For disable-single, an insertion the rule rejects leaves the text unchanged. For disable-all, the check is made against the resulting full text. For tips-only, no filters are installed. Each mode should also still show or hide the format tips according to `isShowFormatTips`.